When an event is opened in BannerActivity, its section tabs (about, agenda, speakers, tweetline, terms, enquiry) don't get the data they now expect. Those fragments read the event the way PreEventDetails hands it over: the full tab-list response from the newer single-event endpoint, plus the index of their own tab. BannerActivity only passes the older parsed response, so the sections can't find their content. The chat and enquiry tabs should also still appear when the server's status flags are on. Opening an event from the banner should show every section populated, like it does from PreEventDetails.

Right now BannerActivity fetches the single event, and in onResponse it fills responseBundle with the event id, the parsed response and the terms text. It decides the Chat and Enquiry tabs from getMessageStatus and getEnquiryStatus, and attaches that one shared bundle to every fragment. Then it dismisses the progress dialog, calls loadViewPager and loadTabView, and selects item 0. Every section fragment gets the same arguments, and nothing in them says which tab a fragment belongs to.

The section fragments now read their data in the PreEventDetails shape. They expect the whole GetSingleEventNew under "tabListResponseBundle" and their own tab's index under "tabPosition". BannerActivity never supplies either, so those fragments have nothing to read. That part is missing data. The status checks have a separate problem. They compare against the string "1", but the related entities are moving to numeric fields, as speakerCount becoming an int elsewhere suggests. If getMessageStatus and getEnquiryStatus probably return Integer now, equals("1") is always false, and Chat and Enquiry would silently disappear. I'll compare against the integer 1, and I still need to check that the entity's field type really changed to match.

For the fix, I'll add a second call, getSingleeventNew, made with the user id, event id and stored latitude and longitude taken from mprefManager, plus the trailing "1" argument. It runs only after the first response is parsed. The pager build then moves out of the first callback into the second callback's success path. One option is to skip the old call entirely, but it still drives viewPagerCount, tab_names, the terms text and the chat/enquiry flags, and I don't want to change how tabs are counted in the same step. The pager must be built only after both arguments are ready, because a fragment's arguments have to be set before the adapter takes it. So the chain is: old call, then new call, then loadViewPager.

Each section needs its own bundle. I'll write a helper that copies responseBundle, so the event id, response and terms stay available. The helper adds the serializable GetSingleEventNew and walks getMessage().getTabData(), looking for the entry whose getType equals a given string. The strings are "about", "agenda", "speaker", "tweetline", "tc" and "enquiry", mapped to summaryObj, agentaObj, speakersObj, tweetLineObj, termsConditionObj and enquiryObj. chatObj keeps the shared bundle. If several entries share a type, the last one wins. If a type is missing, no "tabPosition" is written, and the fragment sees whatever default it reads with. That default still needs a look in the fragments.

On failure of the second call I only dismiss the progress dialog. That matches the existing failure handling, where no tabs are built. Other things to check: that GetSingleEventNew and its nested tab data are actually Serializable, since putSerializable requires it, and that the tab type strings match what the server sends. Those strings should also match what PreEventDetails uses. I also need to check whether a null response.body() can reach the helper, because the helper dereferences it right away.

A test should pin down that each section fragment's arguments hold the GetSingleEventNew and the index of its matching tab type. It should also check that the original keys from responseBundle survive in each copy. The chat and enquiry tabs should appear when the numeric status is 1 and not otherwise. Finally, the pager should not be built until the second response arrives, and a failed second call should leave the dialog dismissed with no tabs.